When the server reports an expired or invalid token (error codes 10020–10025, or 10023 with the message "token失效"), the app clears the stored token and then crashes instead of sending the user back. The intent meant to carry the user to the main screen with the error message and re-login flags is never built. Expired sessions should land the user on the main screen, showing the message, with the old activity stack cleared, so they can log in again.

In all three response handlers, when `code` matches one of the token-invalid values, the code resets `Config.TOKEN` and the "token" pref, and then declares `Intent intent = null`. It immediately calls `putExtra` for "msg", "close" and "backlogin" on it. That is a guaranteed NullPointerException, so the logout path never reaches its navigation. The fix is to build a real Intent targeting `com.talvenex.sunshine.ui.splash.MainActivity`, the screen that probably reads those extras to show the message and route to login, from `mCtxt`.

`mCtxt` may be an application context rather than an Activity, since these callbacks run from network code. So I add `FLAG_ACTIVITY_NEW_TASK`, which starting an activity from a non-activity context requires. I also add `FLAG_ACTIVITY_CLEAR_TASK`, so the stale, authenticated screens don't stay on the back stack behind the login flow. I use the fully qualified class name to avoid adding an import. The same construction goes into each of the three sites, keeping the extras each already sets: the second handler passes the raw `msg1`, while the others pass the `ErrcodeUtils.getReturnMsg` text. Whatever follows the extras, presumably the `startActivity` call, still needs a look to confirm it uses `mCtxt`. A test should drive each handler with a 10023 response and check that no exception is thrown and that the started intent targets MainActivity with both flags and the three extras.